Opening and closing the camera, or failing to publish a camera or mic track, leaks native WebRTC resources. Each camera start creates a capture texture helper, with its own "CaptureThread", that is never released. When sending the camera or preview track fails, the capturer is only stopped: it is not disposed, and its video source and track stay alive. A mic track that fails to send is never disposed, and when the camera track is replaced, the old track is left undisposed. Every one of these paths should release what it created, so that repeated open, close, retry and replace cycles do not pile up threads and native objects.

Today the camera setup creates a SurfaceTextureHelper named "CaptureThread" from the root EGL context. It holds it only in a local variable, passes it to mVideoCapturer.initialize, and then loses the reference. stopCameraCapturer stops and disposes mVideoCapturer and then releases mVideoSource, but nothing can dispose the helper. So every camera session leaves a thread and a GL texture behind. The fix starts by keeping the helper in a field, mSurfaceTextureHelper, assigned where the local was, and disposing and clearing it in stopCameraCapturer. The helper goes after the capturer, since the capturer must stop delivering frames into it first, and before the video source.

The two failure branches around sending a camera track are the next problem. Both the normal camera open and the preview path do their own partial cleanup. When mVideoCapturer is non-null, they call stopCapture and null the field, and that nulling sits inside the try, so it is skipped if stopCapture throws. The capturer is never disposed, and the source, the helper and the already-created video track are never touched. Instead of growing these inline blocks, I will route both through stopCameraCapturer. It already checks each field for null and clears it, so it is one place that knows the full teardown order. In the plain path I also dispose the local track, since mCameraTrack stays null and nothing else holds it. In the preview path the track belongs to cameraPreview, so I call cameraPreview.close(), which disposes it the way a normal close does. If close() also ends up calling stopCameraCapturer, the second call should be harmless because the fields are already null, but I should confirm what close() does.

The mic path has the same shape on a smaller scale. If the returned tid is null or empty, it logs and returns null, and the audioTrack is simply dropped. Disposing it there is enough. Nothing else refers to it yet, because the PeerTrackModel is built only after that check.

The camera track replacement is more delicate. The new track takes over the send and gets the renderer through addSink, then mCameraTrack is overwritten and the old underlying VideoTrack is orphaned. The obvious move is to stop the old wrapper. That would pause the track id the new track now reuses, and it would release the renderer that was just moved over, so I dispose only this.mCameraTrack.track. I will leave a comment there saying why stopping is avoided, so nobody later "tidies" it into a stop call.

One ordering point needs a look. In the plain failure path, stopCameraCapturer disposes the video source before the local track is disposed. I expect native reference counting to tolerate that, but I should check how this WebRTC build handles it, and swap the order if it complains. I also need to make sure the camera start path assigns the new helper only after any previous session is stopped. Otherwise a second start without a stop would overwrite the field and leak the earlier helper.

Tests should show that repeated camera open and close cycles do not grow the number of live CaptureThread threads. After a forced send failure on either the plain or the preview path, mCameraTrack should be null, the capturer, helper and source fields should be cleared, and opening the camera again should succeed. A forced mic send failure should leave no live audio track behind. Replacing the camera track should keep the renderer showing frames from the new track and keep the same track id active.